The gallery's placeholder box takes its shape from a gallery-specific ratio in the article layout. It should instead use the app's preferred media ratio, so galleries size the same way as other media and can be tuned from one place. The photo-count label should keep its localized "photos" wording.

Right now the gallery markup gets its aspect ratio from articleContext.getLayout().getGallery().getAspectRatio(). That value feeds the spacer DIV, whose padding-top follows the ratio, so 0.75 gives "padding-top: 75%". A gallery can therefore end up shaped differently from other media, and changing the media ratio in the app config has no effect on it. I want to read the ratio from articleContext.getAppConfig().getMediaConfig().getPreferredMediaRatio() instead. I am not adding a fallback to the layout value, because that would keep two competing settings.

While in this block I also shorten the label lookup to articleContext.getStrings() in place of going through getLocalization(). It should resolve StringKey.PHOTOS the same way, but I still need to confirm that. A test should pin two things: the spacer padding-top matches the configured preferred media ratio, and the label reads as the count, a space, then the localized PHOTOS string.